The three-player layout that mode 2 of the multi-screen picker opens has an uninformative name, "MultiScreenFirstFragment", which says nothing about its layout and reads poorly beside TriPlayerFragment and QuadPlayerFragment. It should get a name that describes its layout, with behaviour left exactly as it is.

Today MultiScreenClickListener maps mode 2 to MultiScreenFirstFragment, and its class comment lists that name next to TriPlayerFragment, QuadPlayerFragment and DualPlayerFragment. Only "First" and "Second" stand out, and they tell a reader nothing about the screen. The fragment holds three lazily created player slots. I am renaming it TriPlayerLargeTopFragment to match the TriPlayer/QuadPlayer/DualPlayer pattern. The "LargeTop" part is meant to describe its arrangement, probably one large slot on top, which I should confirm against the layout before settling on it. I am keeping MultiScreenSecondFragment as it is for now so the change stays a pure rename.

The rename has to reach every reference: the import and case 2 here, case 14 in ComponentFactory, the cast in case 3 of StateObserver, and the comments in PlayerControlsBinding (layoutType 0), StateObserver and MultiScreenSecondFragment. Logic stays unchanged. MultiScreenJobsTest should still check that iconView1 opens this class and that its first two slot frames are controlsBottom and controlsSeek.